The endless scroll listener calls onLoadMore again on every scroll event while the end of the list stays on screen, which sends duplicate requests for the same page. When the list is cleared or refreshed, paging does not start over from the first page. Each page should be requested once. When offline, a later scroll should still be able to retry.

Right now, whenever the user scrolls forward and visibleItemCount + firstVisibleItem reaches totalItemCount, onScrolled calls onLoadMore(currentPage + 1, totalItemCount). It sets loading to true, but nothing ever checks that flag, and currentPage never advances. So every scroll event at the bottom fires the same page request again. I want loading to actually gate the call. I will also increment currentPage before handing it to onLoadMore. A load counts as finished only when totalItemCount grows past previousTotalItemCount. At that point I clear loading and record the new count.

Two edge cases need care. If the list shrinks, it was probably reset, so I go back to startingPageIndex and take the new count. I leave loading set only when the list is empty, and an empty list then counts as settled once items arrive. If there is no network, onLoadMore probably sends nothing, and the count would never grow, leaving loading stuck. So I set loading from Utility.isNetworkConnectionAvailable(GlobalState.getInstance().activity), which lets a later scroll ask again. That relies on GlobalState holding a live activity, which still needs a look. Tests should check four things: one call per page while at the end, a call after the item count grows, currentPage returning to startingPageIndex after a shrink, and repeated calls while offline.